The market trade test only checks the market's own responses: a listed item can be found, bought, collected and claimed. It never checks whether the resources behind the trade actually move on the server. The seller's listed iron should leave its stored warehouse, the buyer's coins should drop by the price, collecting should credit the seller's coins on the server, and claiming should put the iron into the buyer's stored warehouse. Without these checks, the server-side player data can drift from what the clients see and the test still passes. It should catch that.

Today `aListedItemIsFoundBoughtPaidForAndClaimed` sets up a returning guest with a coin limit of 5000 and a `SecondPlayer` buyer. It lists iron through a helper that calls `Sandship.API().Market().addItemInSlot(item)`. The buyer sends a `PurchaseItemRequest` for 3 units, the seller taps COLLECT, and the buyer sends a `ClaimPurchasedItemRequest`. Every assertion is about market state: the response status, the seller's local coins rising by 12, the claimed flags, and a remaining count of 7. Nothing looks at the warehouses the server keeps for either player, so a server that never applies the client's resource changes would still pass.

I want the test to prove that the server's copy of each player's `UserGameDataPacket.UserData` follows the trade. First the players need real stock. The seller needs iron to list, so I seed 10 `MATERIALIRONRAWEC` into its permanent resources inside the `GuestSession.returning` setup. I also add 5 `EVERSTONEEC`, which the game probably needs for listing. The buyer needs coins to pay, so I put 100 `COINS` into its server-side data through `session.server.getUserData(buyer.uid)`. I keep that `buyerData` reference so I can read it again after each step.

The listing helper goes around the UI, so nothing currently takes the listed stock out of the seller's warehouse. I make the helper call `takeMaterial(material, count, WarehouseType.PERMANENT)` on the player's warehouse, as a real listing would. Whatever client-to-server sync exists should then carry that change to the server. Once the purchase returns OK, the seller's iron on the server should be 0, and the buyer's permanent coins should be 88: 100 minus the 12 that the seller later collects.

For the collect step I already wait until the local coins reach `coins + 12`. The server copy may lag behind, so I add a second `until` that waits for the seller's server-side coins to reach the same value. For the server view of the seller I add a small `seller(session)` helper. It looks up the user data for `FirebaseAuth.getInstance().getCurrentUser().getUid()`, since the seller is the signed-in guest and has no explicit uid in the test.

After the buyer's claim I assert that the buyer's server-side iron is 3. The claim response arrives synchronously, so I don't wait for it with `until`. The existing check that 7 remain stays, which means the market count and the warehouse count are both checked.

These assertions depend on the server actually applying warehouse changes. That work lives in other files: the server fake keeping per-user resources, the purchase debiting the buyer, the claim crediting it, and the client syncing its warehouse. Those files still need a look to confirm that each step updates the stored `UserData` in place and does not replace it. If it replaced it, my cached `buyerData` would go stale, and that would make the purchase and claim assertions fail misleadingly. Using exact float comparisons with zero tolerance is fine here because the values are all small whole numbers.